The APK that DBTool.downloadApplication writes ends up writable by other users on the device or host. A downloaded installer package should not be modifiable by other users before it is installed. After the download finishes, the file must not have the others-write permission.

Today downloadApplication fetches the APK from the server and returns the file. The existing test only checks that the contents match the served finance-android.apk. Whatever sets the file's mode (probably a world-writable mode chosen so an installer can read it, possibly via a spawned chmod) leaves OTHERS_WRITE set. The fix belongs in DBTool's download path, which needs a look there. It should still leave the file readable for installation but drop write access for others. I'd rather set the mode explicitly than depend on the umask.

If the permission change runs as a child process, the test cannot check right after the call returns. So it waits for every child of the current process except the test server, then reads the POSIX permissions. The test should pin down that OTHERS_WRITE is absent while the content comparison still passes. It relies on a POSIX filesystem.